The main activity keeps itself alive longer than it should and leaves some state wrong. The periodic job that replays pending user operations every 30 seconds holds on to the activity. Each "press back again to exit" starts a new timer thread. After the screen returns from the background, it still counts as paused. I want these fixed, with the replay and the double-back exit working as they do now.

The periodic redo job is an anonymous TimerTask created inside the activity. It calls getApplicationContext() on the activity, so it holds an implicit reference to the activity. According to the comment, it is scheduled on a shared static timer, so the activity cannot be collected after it is destroyed. I will build the task in a static factory method that takes the application context up front. That way the task keeps only the Context and casts it to AppContext for DAOFactory.redoUserOp. The first run still comes after 10 s and then every 30 s, and exceptions are still logged with KiteUtils.error. I still need to check whether the task is cancelled anywhere on destroy. Otherwise each recreated activity stacks another job on the static timer.

The back-press reset currently creates a new Timer for every first press, and each Timer is its own thread. Resetting keyBackClickCount only needs a delayed post, so a Handler's postDelayed with the same delay replaces it. It also runs on the main thread, which is the thread that reads the counter. Separately, onPause sets isOnPause to true, but nothing ever sets it back. I will add onResume, calling super, to clear the flag, after checking that no other onResume override already exists here. A test should pin down three things: isOnPause is false after a pause and resume cycle, the click count resets after the delay, and a destroyed activity is no longer referenced by the redo task.